The favourites (collect) screen no longer builds against the shared activity base class and the user session manager, which have both been reworked. Its binding-inflation override still promises only a generic view binding, and the way it reads the current user's id no longer matches how the session manager exposes it. The screen should compile again and behave exactly as before: each tab opens its list, filtered to the signed-in user.

Right now CollectActivity builds its four ViewPager tabs (作品, 作词, 作曲, 伴奏) plus a fallback branch. Each tab calls a list fragment's newInstance with a per-tab type (5, 15, 15, 12) and the current user id, which it reads with property syntax: UserSessionManager.getInstance().userId. Its inflateBinding override declares ViewBinding as the return type, even though it returns ActivityCollectBinding.inflate(inflater). Other screens are moving to overrides typed with their concrete binding, such as the new create-center fragment returning FragmentCreateCenterFinalBinding, and TuneFixNewActivity is dropping its ViewBinding import. That tells me BaseActivity's abstract inflateBinding probably now returns the generic binding type. An override can only narrow a return type, so ViewBinding no longer fits. I will declare ActivityCollectBinding. Casting inside the base class would only hide the mismatch, and keeping ViewBinding in the base contract would undo the typed-binding work.

For the user id, the session manager apparently no longer exposes a plain property that Kotlin can reach as userId. So I will call getUserId() explicitly at all five call sites, including the unreachable else branch, and I will leave the type arguments alone. What getUserId() returns when nobody is signed in still needs a look, because each fragment receives it unchanged. To check the work, I will confirm the module compiles. I will also confirm that each tab's fragment is created with its original type and with the same id the session manager reports for the signed-in user.